The unknown-error login screen no longer compiles against the current shared error components and design-system APIs. It still calls the old theme accessors (colors(), spacing() and their chained getters), imports the uncategorised error icon from a package path that no longer exists, and passes the old parameter names to the shared error body, stacked buttons and list header. The screen should build again and look and behave as before: same strings, icon, colours, padding, retry and sign-out actions, and the same retry_button and signOut_button test tags. The other error screens are being brought onto the same API at the same time.

The screen is UnknownErrorComposeView plus its private FailureMessageText. It lays out a centred Column on the primary background, then an ErrorViewBody with the retryable-error title, description and uncategorised error icon, then the failure detail, then an ErrorViewStackButton with retry and sign-out. Everything it reaches into has moved. VolvoTheme now exposes properties (colors.background.primary, spacing.contentPadding, spacing.itemPadding) rather than function calls. getAllUncategorisedErrorIcon lives directly under app.icons2, not app.icons2.vector. The shared components have renamed their parameters. ErrorViewBody takes title, image and iconContentDescription. ErrorViewStackButton takes topText, topTextTag, topAction, bottomText, bottomTextTag and bottomAction. VolvoListHeader takes headerText. The sibling screens (no-internet, no-connection, session-expired) already use the same new names, which confirms the target API.

I'm doing a straight rename against the new API, not adding a compatibility layer or deprecated overloads in the shared components. Every caller is migrating together, so shims would only leave two vocabularies around. The mapping is mechanical. Primary becomes top and secondary becomes bottom, so retry stays first and sign-out stays second. The test tags keep their exact strings, and UI tests depend on them.

The one non-mechanical spot is the icon tint. It used content().accent().primary(), but the new content colour group appears to expose accent as a single colour, so I pass VolvoTheme.colors.content.accent. That should be the same colour, but I still need to check it against the theme definition so the icon doesn't visibly shift. The text colour maps to colors.content.primary. FailureMessageText keeps its logic as is. It collects viewData.failures() as state, and it shows the header and text only when the value is non-null, so a null failure still takes no visible space.

Other files are changing with this one: the other error screens, and probably the shared component and theme modules. Compilation of the whole module is the main check. A Compose UI test should then assert that the nodes tagged retry_button and signOut_button exist and invoke invokeRetry and invokeSignOut on the orchestrator. It should also show that the failure header and message appear only when the failures flow emits a non-null value.